The recorder's filter setter takes a parameter of an unclearly named type `ac`, so callers cannot pass ordinary GPUImage filters in a readable way. The filter API should accept the library's `GPUImageFilter`. The recording exception should also be one shared type instead of one nested inside the view.

Today `VideoRecord` imports `jp.co.cyberagent.android.gpuimage.ac`, and its `setFilter` override takes that type. The `IVideoRecord` interface declares the same signature. What `ac` is remains unclear, and it is a poor public contract. I will switch both the interface and this implementation to `GPUImageFilter`. The override in `VideoRecord` is an empty body, so only the signature changes here. `VideoRecord` also declares a non-static nested `VideoRecordException`. Constructing that needs an enclosing `VideoRecord` instance, and it shadows whatever the interface's `throws VideoRecordException` refers to. I will drop the nested class so everything uses one shared exception type. That top-level class probably exists or needs adding next to the interface, and I should check that.

Other things need a look. Any other implementations of `IVideoRecord` must adopt the new `setFilter` signature. Callers that catch `VideoRecord.VideoRecordException` must switch to the shared type. The interface also gains a method to turn audio on or off while recording, and `VideoRecord` will need to implement it. A test should check two things: that `setFilter` accepts a `GPUImageFilter`, and that exceptions thrown by the recorder are caught as the shared type.